Several field and method names in the game's data and record-store code say something other than what they hold. A list of record IDs is called a scores array, score values are called levels, and a team or player name is called a source path. Tests and readers get misled. The names should match the real contents, with behaviour unchanged, so the high-score and save/load code is easier to follow and check.

The high-score table test reads the per-row values after an insert through a field named "scores", but those values are the inserted record IDs (the 16 passed to insert, for example). The actual per-team totals for the expert table sit in a short array that the test reaches as "levels". PlaylistRecord's name is stored in "sourcePath". Other classes have the same problem: RecordStoreManager has loadSessionPartA/B, loadPlayerState taking a TeamHeader, and loadSessionHeader. PlayerState has startTime and entryIds, and the metadata uses totalDuration and lengthMillis. I'm renaming these to what they mean: recordIds, scores, name, quizState, matchState, teamHeader and so on.

This is a pure rename, so the reflective test strings must follow the new field names exactly. Otherwise get/set fails at runtime rather than compile time. In this test that means "recordIds", "scores" and "name". The assertions themselves stay put: the same expected arrays, the same insertIndex of 3, and the same expert ordering. That is what proves the rename changed no behaviour. I'll also update the store-layout comment and ResultsForm's uses. I still need to grep any other reflective lookups or callers for the old names, since the compiler won't catch string-based references.